URL mapping rules of type "regx" are awkward to use. Their capture groups only mean anything for the product_detail action, and there they are always read as group 1 = base_type and group 2 = id. A rule cannot put a captured value into any other parameter, cannot change the group order, and cannot pass captured values to login, pay or the generic web-page action.

Rule authors should be able to say in the rule's params where each captured group goes, for every action. For example, "id=$1&base_type=ticket" should mean that the first group becomes id.

Today handleUrlAction builds its parameter map from the URL's query. It then adds the rule's params string, but only for keys the query does not already have. For product_detail only, a regx rule is run again against the URL with its query cut off. If it matches and has at least two groups, group 1 overwrites base_type and group 2 overwrites id. So the group meaning is fixed in code, it applies to one action only, and it even overrides query values. No other action sees the groups at all.

I want the groups to be placed by the rule itself. The rule's params string can hold $n placeholders that I fill from the regx match before the string is parsed like any other params. Every action then gets captured values through the same map, and product_detail just reads id and base_type from it. Keeping the fixed group-1/group-2 rule alongside this would leave two meanings for the same rule, so I drop it.

For matching, I try the whole URL first and fall back to the URL without its query. The aim is to match the way the mapping was chosen in the first place; I still need to check that this is how UrlMappingVo matches. I replace placeholders from the highest group number down to 1, so that replacing $1 does not break $10 or $11. If neither match succeeds, no replacement happens. Query parameters still win over rule params. For product_detail this is a change: captured values no longer override id or base_type from the query.

The existing regx rules that count on the old group order must be rewritten with explicit params such as "base_type=$1&id=$2". Wherever those rules are defined needs a look. Tests should check that $n is filled for each action, that $1 versus $10 comes out right, that query values take precedence, that matching works both with and without a query string, and that non-regx rules leave a literal "$" in their params alone.